The layout code in HnLoaderKt, and in several other composables, builds its Box and Column nodes through opaque references: androidx.compose.ui.b.c, and fields named d.b, d.d, d.e, d.f, d.g and d.h_2 on androidx.compose.ui.node.d. It is hard to tell what each call does, and the code is tied to members whose names say nothing. The node setup should use the named Compose UI API for the constructor, the measure policy, the composition locals, the key hash, the deactivation check, the modifier and modifier materialization. The calls, their order and the runtime behaviour must stay the same, so the code is readable and maintainable.

Today each node emission in HnLoaderKt follows the usual Compose layout pattern. It computes a box measure policy, takes the composite key hash and the current composition local map, and materializes the modifier through androidx.compose.ui.b.c. It then fetches a node factory from androidx.compose.ui.node.d.b and starts a reusable node. When the composer is inserting it creates the node; otherwise it reuses it. After that it pushes values in through ComposerSetters.set with the fields d.f, d.e and d.g, applies d.h_2, and finally sets the modifier with d.d. The loader does this once, and the overlay does it for an outer Box and again for an inner centered Box that reuses the same factory.

The problem is purely about naming. The single letters hide which setter is which. Someone reading the code can only infer from the arguments that d.f takes the measure policy, d.e the composition locals, d.g the key hash and d.d the modifier. d.h_2 is the most opaque of all. Since it is passed to apply with no value, I read it as the deactivated-node assertion, which fits the order Compose uses for layout nodes. b.c, taking the composer and a modifier, is modifier materialization.

I want to map each of these onto the public names: ComposedModifierKt.materialize, and the ComposeUiNode.Companion getters getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. That means adding imports for ComposeUiNode and ComposedModifierKt. I don't want a local helper that wraps the whole emission sequence. It is tempting because the sequence repeats, but it would change the code's structure and hide the ordering that the comments elsewhere say matters. A straight substitution keeps the call order exactly as it is, and with it the behaviour.

There are edge cases. In the overlay, the local variables function2, function22 and so on keep their declared types, ComposeFunction2 and ComposeFunction1. So the getter return types must fit those types, and I need to check that they compile as assigned. The inner Box later in the overlay reuses factory and probably those locals, so only its materialize call needs changing. The ComposeNodeFactory.COMPANION.getClass() call is left as it is. It looks like a null-check idiom, and I'm not touching it in this pass. I also need to make sure no reference to androidx.compose.ui.node.d is left over in the file.

The same pattern shows up elsewhere: RepresentationPickerContent, ComposeSwitchLambda (through Updater.q and Updater.p), HnFeedbackPanelKt and probably more files. Each needs the same mapping and the same two imports, applied consistently, so that d.h_2 always becomes getApplyOnDeactivatedNodeAssertion and is never confused with a value setter. In RepresentationPickerContent it is passed to ComposerSetters.update rather than apply. I keep whichever wrapper each site already uses and change only the argument.

As for tests, behaviour should be identical. A Compose UI test of the loader and the overlay should confirm three things: the loader renders at the requested size, the overlay draws content with the dimmed layer over it, and the indicator is centered. A recomposition test, changing the colour or size, should show that the node is reused and not recreated, which exercises the useNode path. A plain compile check that nothing still refers to the old single-letter members covers the rest.